The search result list fragment has needlessly awkward code: the request listener sets the empty-list text through an explicit outer-class super call, and the click handler wraps an argument in redundant parentheses. Tidy this for readability while keeping error and not-found messages appearing as today.

The inner InstitutionListRequestListener currently calls SearchResultListFragment.super.setEmptyText on failure (with the error_occured string) and on success (with not_found), always guarded by !isViewDestroyed. The qualified super form suggests a deliberate bypass of an override, which makes readers stop and wonder. The plain setEmptyText call from the inner class already resolves to the enclosing fragment's method, which is simpler and what the surrounding setListShown and setInstitutions calls already do. Likewise, passing (id) to onInstitutionItemClicked has pointless parentheses.

The one real risk is that the plain call dispatches virtually. If SearchResultListFragment overrides setEmptyText, the override now runs where the super call used to skip it. I still need to check for such an override and make sure it is harmless or intended. A test should pin down that a failed request shows the error text, and that a later success restores the not-found text and populates the list.